Stored login and session data (phone number, encoded password, customer id, nickname, avatar URL, JWT, app id/key) is read and written through numbered duplicate preference helpers on PrefsUtil. Every caller should use one consistent set of string and boolean accessors, so readers and writers cannot drift apart.

Today LoginActivity clears "JWT" when it is created. Its saveUserInfo writes phone_number, wpKsd, customer_id, nickname, icon_url and JWT through PrefsUtil.putString2. RegisterActivity, WXEntryActivity and WXBindPhoneActivity do the same, and WXEntryActivity and WXBindPhoneActivity also use putBoolean2 for "h_s_p_d". RequestHelper reads these values back with getString2 when it logs in again, and writes APPID and APPKEY. Keeping two parallel accessor families invites a caller to write with one and read with the other. If the two families are backed by different preference storage, which is probably what separates them, the silent re-login would find empty credentials.

I am moving every call site to putString, getString and putBoolean in one pass, rather than changing files one at a time. A partial switch would leave RequestHelper reading from a different place than the activities write to. Other callers of the numbered helpers still need a search. Existing installs also need a look: values saved through the old helpers may not be visible through the new ones, and users could then be asked to log in again. A test should check that the values saved after login are the ones RequestHelper's login reads, and that opening the login screen leaves "JWT" empty.